The LocalDate serializer declares its descriptor with a type that does not come from kotlinx.serialization, built by an unclear project helper. Formats need to see LocalDate as a plain primitive string called "LocalDate", using only the public library API.

At present LocalDateSerializer declares its `descriptor` field as `PrimitiveDescriptor` and builds it through `SharedHelpers.createSerialElement("LocalDate", ByteTypeFactory.STRING)`. Neither name belongs to kotlinx.serialization, and their purpose is unclear. The doc comment already says what is meant: a primitive STRING descriptor, so that formats treat the value as a plain string and not as a structure. The fix is to type the field as the library's `SerialDescriptor` and create it with `PrimitiveSerialDescriptor` from `SerialDescriptorsKt`, passing `PrimitiveKind.STRING.INSTANCE`. That means importing `PrimitiveKind` and `SerialDescriptorsKt`.

I am not keeping the helper call. It hides the kind behind an odd factory constant, and the sibling UUID and URI serializers get the same public-API treatment. Code that reads `descriptor` probably only needs the `SerialDescriptor` interface, but callers that expect the old type still need a look. A test should check that the descriptor's serial name is "LocalDate" and its kind is `PrimitiveKind.STRING`. It should also check that a date round-trips as a string.